In the image picker grid, recycled cells show wrong duration labels. A cell reused for a photo keeps the previous video's duration. A duration that finishes loading after scrolling can land on whatever item now occupies that cell. Separately, ticking the selection box on a cell doesn't notify the host's selection listener. Each cell should show only its own item's label, and selection changes should reach the listener.

In the bind method of ImageAdapter, the duration text is only written on the video path. The known-duration branch writes it directly, and the unknown-duration branch writes it from a handler that posts to the UI thread. Nothing clears the text first, so when a holder is rebound to an image or GIF, the old video's duration stays. I'll reset the text to empty at the start of each bind. The async handler writes into whatever holder it captured. If that holder has been recycled by the time the duration arrives, the wrong cell gets the label. Before writing, I'll check that differ.currentList.getOrNull(holder.bindingAdapterPosition) is still this item. Using getOrNull covers NO_POSITION and shrunken lists. Caching item.duration still happens regardless, so a later rebind shows it immediately.

The pickerSelectView click listener calls onCheckClicked and refreshSelection, but never calls imageSelectedListener. I'll invoke it with selectionLiveData.value!! after the toggle. Probably I should check that the value is never null there. Tests should cover rebinding a video holder to an image (label empty), a late duration after the holder is rebound (label untouched), and one listener call per check click.